Several item-related names say nothing about what they hold. On Equipment, `ready` is really a stack count and `grade` is really an icon frame. `getMaskBits` returns a rarity color, and the GameData tables use vague names like `info` and `names`. Rename them so the code reads clearly, with no change in behavior.

Today Equipment keeps its count in `ready`. Inventory uses it as the stack size: it adds to it when stacks merge, and subtracts from it on removal and on sale. `grade` is loaded from column 0 of the info tables and only ever reaches `placeMarker` as an icon frame. `getMaskBits` indexes `rarityMasks` with the rarity column and feeds the result to `drawText` as a color. The GameData arrays `info`, `names`, `descriptions`, `baseStats`, `gradeStats` and `gradeInfo` hide the split between gear tables and stackable tables. I'll rename them to `quantity`, `iconFrame`, `getRarityColor`/`rarityColors`, and `gearInfo`, `gearTexts`, `stackTexts`, `gearBonuses`, `stackBonuses`, `stackInfo`. I'll also rename `create`'s `isGear` parameter to `category`, since it is compared with 0 and not treated as a boolean.

This is a pure rename, so every reference has to follow. That includes MenuScreen's drawing code, Inventory, and any other users of GameData that still need a look. The existing QuestTest cases should keep passing with only the names updated. `shopOfferSellsOnce` reads the price from `gearInfo[2][1]`, and the reward test checks "3x5" through `kit.quantity`. Together they pin down that the stack counts and prices are unchanged.